When the system recreates the long-task resource bottom sheet, for example after a configuration change or process death, the dialog cannot be rebuilt because it has only a constructor that needs a context and a callback. The app can crash, or the sheet comes back with nothing to report results to. A sheet restored this way should close cleanly without crashing.

Right now `LongTaskResourceDialog` has only a two-argument constructor taking a `Context` and an `HzsResultCallback`. It is probably a Fragment-based bottom sheet through `BaseBottomSheetDialog`, so the framework re-instantiates it with a no-arg constructor when it restores state. That fails because no such constructor exists. Even if the dialog could be built, the callback would be gone, so its results could never reach anyone. Moving the callback into arguments isn't possible, because a callback can't be put in a Bundle. So I'm adding a no-arg constructor that delegates with nulls, and I'll treat a null `callback` as "restored by the system".

In that case I pass null instead of `savedInstanceState` to `super.onCreate`, so saved child pages and state are not brought back. The view is still inflated and its listeners are still wired, but the dialog calls `dismiss()` before returning the view. `mContext` is also null then. I still need to check that nothing between inflation and that dismiss uses `mContext` or `callback`. A test should recreate the dialog through the activity and check that it dismisses without a crash. It should also check that the normal path, with a callback present, is unchanged.